When the app has no current document set, a subscriber metadata response makes the purchase screen fail as it swaps in the updated document, so the account screen cannot finish cleanly. The loading indicator that the subscriber handling decides on also gets overwritten afterwards. The response should be handled with or without a current document, and the indicator state should be left as that handling sets it.

In the callback, response id 8 goes to handleSubscriberResponse and then breaks out of the switch. That means it falls through to the trailing setLoading(showIndicator), which overrides whatever the handler already did with the indicator. The comment there also claims only one id escapes that final call, which does not match what I want. Inside the subscriber handling, the loop over cmd.getDocuments() calls appDocMd.getDocumentId() directly. When app.setDocument(null) has cleared the current document, that call throws.

I'll have case 8 return instead of break, so the handler alone owns the indicator. I'll reword the trailing comment to say ids 8 and 12 skip it; case 12 probably already returns, but I should check that. For the loop, I'll add an appDocMd != null check instead of leaving early. Returning before the loop would probably skip any other processing of the response, so the guard is narrower: with no current document, nothing is swapped in. The test should clear the document after reaching NoAccessDialog and then assert that the account screen is finishing.